The word-list adapters (easy, error and learned words) still toggle view visibility through the old `views` helper functions. The project is moving to the `viewext` extension set, so the old helpers need to go. These adapters should use `viewext` instead, and every row should show and hide exactly the same views as it does now.

Right now WordEasyAdapter imports gone, invisible and visible from the views package. In the bind it shows tvWord and tvPhAm when cfg.showSpelling is set, leaves viewSpelling invisible (it keeps its space), and otherwise collapses the word and phonetic views and shows viewSpelling. It also swaps viewInter and tvKana according to item.showInter. WordErrorAdapter and WordLearnedAdapter repeat the same pattern. The job is to point all three at viewext, which names these helpers show, hide and invisible. The catch is that hide has to mean GONE (collapse the space), not INVISIBLE, or row layouts will shift. That is exactly the gone-versus-invisible distinction the Chinese comment in WordErrorAdapter warns about. I still need to check this in viewext's definition.

I'm swapping only the imports and the call names, not rewriting the calls as raw visibility assignments. That keeps the bind code as short as it is today and matches the other callers of viewext. The holder.setGone calls for cbCollect and btnVoice stay as they are. A test should bind a row with showSpelling both true and false, and showInter both true and false. It should check that tvWord, tvPhAm and viewInter become GONE, and viewSpelling becomes INVISIBLE, in the same cases as before.